The project is moving its list fragments off the in-house DataLoader and LoaderRegistry abstraction onto the standard androidx loader library. This account list fragment still declares its load callbacks against the old loader type. Its overrides need to match the updated base fragment so the module builds and loading works as before.

Right now this fragment extends CursorListFragment and overrides two callbacks, onLoadResult and onCursorLoaded, both typed on DataLoader. Sibling fragments such as SavingsGoalFragment2 and SpendingCategoryFragment are being switched to androidx Loader, LoaderManager and CursorLoader. CursorListFragment probably moves to Loader-typed signatures at the same time. If it does, these @Override methods stop matching anything and the build breaks. The least disruptive fix is to import androidx.loader.content.Loader and change only the parameter types, keeping the method names and bodies as they are. I am not adopting onLoadFinished here the way SavingsGoalFragment2 does, because this class sits on CursorListFragment's own callback names.

onCursorLoaded still reads type.id when it compares against accountsLoaderId. The migrated SavingsGoalFragment2 uses getId() for the same check, so this line needs a look. I also need to confirm what CursorListFragment now declares. A test should check that the accounts loader's cursor still reaches this branch after the switch.